The module's entry screen, the FrgLoading page shown after login with one button per feature, does not work. The swipe-card screen, person info, conversation list, friend list, create-group and add-stranger buttons should each open their screen when tapped, but today the page fails to pick them up. Wiring up its listeners may even crash. Every feature of the module is reached from this page, so nothing past login can be used. The page should find its own buttons and route each click to the right screen.

FrgLoading looks up its seven buttons in initView by passing constants from com.daltetia.social.ViewIds to findViewById. It attaches the wrapped click listener to each one. onClick then compares v.getId() against the same ViewIds constants to decide where to go: ActOuyusplash for the swipe cards, FrgPersoninfo with AppConfig.userId under "id", the conversation-list intent from OpenConversationSampleHelper, FrgFriendsSortlistview, FrgCreattribe, and FrgStrangeradd. The loading_btnqunliebiao branch is empty.

The trouble is probably that the ViewIds values for these buttons are not the ids the inflated layout actually carries. If findViewById returns null, the setOnClickListener call on loading_btnstranger that follows would throw. Even if a view were found, the id comparisons in onClick would never match. I still need to confirm which of the two happens, and whether ViewIds defines these names at all. Either way, the ids this page uses have to be the ones the layout's views really have.

The project's generated R class, com.daltetia.social.R, is produced from the layout resources, so R.id.loading_btn* cannot drift from the XML. The code suggests an alternative: add or correct entries in ViewIds. That would keep a second hand-maintained id table that can fall out of step again, and I would only be repeating what R already guarantees. So this page imports R instead of ViewIds and uses R.id both for the lookups and for the comparisons in onClick. Both must change together. Switching only one side would leave clicks either finding nothing or matching nothing. The Layout import stays as it is. Other screens, such as the login page, seem to work with ViewIds, so I am not touching them.

Behaviour beyond the ids should stay as it is. The conversation-list branch still replaces the helper's flags with FLAG_ACTIVITY_SINGLE_TOP. The person-info branch still passes AppConfig.userId. The group-list branch still does nothing, since giving it a destination is a separate question. If any of the seven ids is missing from the project's resources, the R.id reference will not compile, which surfaces the mismatch early instead of at run time.

The shopping-car module has its own LoadingAct, which reads ids from a separate class in com.daltetia.shoppingcar. That module is moving to its own ViewIds there. It is a different package and a different page, so it does not affect this file, though it is part of the same id cleanup.

A Robolectric test should go from the real start. It logs in through FrgPersonlogin with a valid user and asserts that the resulting activity hosts FrgLoading and that AppConfig.userId is set. It then clicks the swipe-card button and expects ActOuyusplash, clicks the friend-list button and expects FrgFriendsSortlistview, and clicks the stranger button and expects FrgStrangeradd. A wrong password should stay on the login page and leave userId null. An empty user name should produce the prompt toast. A separate case should open FrgLoading directly, click the conversation-list button, and check that a ChattingActivity appears. In that activity, a message sent from another user should show up as a row, and opening the row should display the message text.